The request manager repeats the same close-the-socket-and-ignore-errors block in two places: on cancellation after connecting, and on an IOException during the exchange. Both early exits should close the socket, and its streams, the same way. The duplication should go, with no change in behaviour.

The request method currently has two early-exit paths. One runs when the progress monitor is cancelled after connecting and before anything is sent. The other is the IOException handler. Each one has its own try block that calls socket.close() and ignores any IOException from the close. After that, the first path throws InterruptedException and the second goes on to stop the test server when USE_TEST_SERVER is set. The two blocks are identical, which makes the cleanup easy to let drift apart. I'll pull them into one private helper that both paths call. Closing the socket also closes its streams, and the helper's comment will say so.

Behaviour must stay exactly as it is. The close error is still swallowed, and the thrown exceptions and the test-server handling are unchanged. The helper relies on the socket field, which is probably already set by the time either path runs; that still needs a quick check. Tests should confirm that cancellation still throws InterruptedException and leaves the socket closed. They should also confirm that an IOException during the exchange still closes the socket.